When the United inflight service response includes ConnectionState but leaves out RetryAfterSeconds, the check reports failure 129 even if the connection is available. RetryAfterSeconds should be optional, so that a response without it is judged on ConnectionState and the configured retry interval is used.

Right now the parsing block reads ConnectionState and then, before comparing it, calls getString("RetryAfterSeconds") on the JSONObject. If that key is missing, a JSONException is thrown, and according to the existing comment that path reports failure 129. So an "available" state never reaches reportServiceStatus with SUCCESS. The root cause is that an optional field is read as if it were required, and it is read before the check that matters.

I'll guard the read with serviceResponse.has("RetryAfterSeconds") and fall back to 0 when the key is absent. That keeps the JSONException path for a response that really is broken, such as a missing ConnectionState. I'd rather not move the read below the status check, because mRetryAfterSeconds probably drives the retry delay for non-available states too, and zero is what makes the configured interval apply. A key that is present but non-numeric still goes through NumberUtil.getInteger. How that behaves needs a look. Tests should cover three cases: "available" without the key reports SUCCESS, a non-available state without the key leaves mRetryAfterSeconds at 0, and a present value is still parsed.